The image-to-image screen no longer matches the shared helper APIs that the other activities have moved to. It still registers itself through the old application hook, sets the loading dialog's text the old way, and calls upload and HTTP helpers under names that are probably gone. It needs to work with the current shared helpers, like the other screens, so it builds and behaves the same.

The shared helpers have been renamed across the app. Settings and profile editing now register with MyApp.activityManager instead of MyApp.instance. They set dialog text through ShowDialog.setMessage and build JSON posts with LhttpUtil.newPostJsonCall. Pic2PicActivity still uses the old MyApp.instance.addActivity and loadingDialog.setTitle. For request 20487 it calls httpAction.uploadImage, and for 20486 it calls LhttpUtil.postJson. I'm making it follow the same conventions, so each call becomes its current name with the same arguments. The token is still read from SPUtils.preferences, which already matches the new naming, so that stays as it is.

One point needs care. The old dialog call was setTitle, not a text setter, so switching to setMessage may move where "loading" appears. That's what the other screens do, and the loading text is meant to be the body. I'll also check that httpAction.uploadFile returns the same kind of request object that obtainData's callers expect, since the upload result feeds the second request. Other callers of the old names are probably being updated elsewhere. A test should check that a tap shows the loading dialog with the loading text, uploads the file, and then posts the image-to-image request with the token and JSON body.